The bean's calls to the connection's execute method pass raw numbers as the operation code: 100 to set the initial flag, 1 to invoke a COBOL program, 3 to dispose at the server. Only comments explain what each number means. The same codes show up as bare literals in the transport and tracing classes, so they can drift apart unnoticed. The bean should name each operation it requests, and do so consistently with the rest of the connection layer.

Right now PureCobolBean calls connection.execute with 100 when setting the initial flag, 1 when invoking the program, and 3 in two places that dispose the server-side state when the bean isn't initial. One of those is the cleanup after a call, the other is the disconnect path. Each literal except the one on the disconnect path carries a "request N does X" comment. These are the values the transports switch on, so a mistyped number would send the wrong operation with nothing to catch it. Alongside this, CobolConnection gains named operation-type constants, and the trace, timer and BINP call classes switch on those names. I'll use the same ones here: OPTYPE_SETISINITIAL, OPTYPE_COBCALL and OPTYPE_DISPOSE. With a single source of truth, the bean and the transports can't disagree.

I'm qualifying them as CobolConnection.OPTYPE_* because the bean doesn't extend CobolConnection the way the transports do. The BINPUtils BF_MESSAGE_* values are wire message types, not operation codes, so they're the wrong choice for execute. The comments lose their numbers, since the constant name now says what the number said. Behaviour must not change. The constants have to equal 100, 1 and 3 for the existing switch cases to keep matching. A test should pin that down by checking that a recording connection sees the same operation IDs for setBeanIsInitial, a program call and dispose. I also need to check there are no remaining bare literals elsewhere in the bean.